When a video upload task fails, or is cancelled before it starts running, the upload dispatcher is never told the task is done, and the task's callback hears nothing about the failure. Queued uploads can stall, and callers never learn that an upload failed.

Right now `run()` in `VideoUploadTask` logs and goes straight into `OssUpLoadUtil.upLoadVideoFile`, even if the task was already cancelled while it waited in the queue. When the upload throws, both catch blocks only call `cancel(true)`. The comment there says cancelling with isException set keeps onCancel from reaching the callback, so the caller gets no signal at all. Neither path calls `uploadManager.dispatcher.finished(this)`, so the dispatcher probably keeps counting the task as running and may not promote the next queued task.

I'll check `canceled` at the top of `run()`. If it is set, I report the task finished and return without uploading. In both catch blocks, after `cancel(true)`, I'll call `taskCallback?.onError(e.toString())` and then `dispatcher.finished(this)`. I am not routing the error through onCancel, because the existing comment makes clear that cancel-on-exception is meant to stay quiet. onError is the channel that separates a failure from a user cancel.

Two things still need a look. The success path has to call `finished` somewhere, perhaps inside the OSS callback, otherwise it will now be inconsistent. I also need to confirm that `finished` is safe if it is ever called twice for the same task.

Tests should pin down three cases. A pre-cancelled task never uploads and still releases its dispatcher slot. A throwing upload delivers exactly one onError and frees the slot. Onccancel is not fired on the failure path.